RemoteConfigActivity never receives its dependencies. The Hilt injection step runs, but the activity instance is never handed to the component, so injected fields stay unset and using them fails at runtime. Injection should populate the activity's fields before it uses them.

Right now, in both places where the injected flag gets set, the code casts generatedComponent() to RemoteConfigActivity_GeneratedInjector. It also casts this to RemoteConfigActivity and stores it in a local activity variable. Then it calls injector.inject() with no argument. The activity variable is never used. The entry point interface declares only a no-argument inject(), so Dagger has no target to write into, and the @Inject members on the activity probably stay null.

The fix is to give the injector a method that takes the activity, named injectRemoteConfigActivity(RemoteConfigActivity). Both call sites then pass the existing activity local. The interface and both call sites have to change together, or the code won't compile. I'm keeping the existing injected guard and the cast as they are, so injection still runs at most once no matter which path triggers it. A test should launch the activity and assert that its injected fields are non-null once the activity has started.